When call protection rejects an incoming call, the user is told nothing. The call just disappears, so people cannot tell whether a blocked caller tried to reach them. A blocked call should raise a notification on the app's default channel saying which number was blocked, for example "Call from 07700 900111 blocked". Calls that are allowed through should raise no notification.

In HmCallScreenService, notifyIncomingCallBlockingNotification(Call.Details) is the hook that runs when screening blocks a call, but its body is empty, so nothing is posted. The simplest fix is to build the notification right there. I get the raw incoming number from InboundCallData built from the call details. I use a NotificationCompat builder on HmApplication.DEFAULT_NOTIFICATION_CHANNEL_ID with the missed-call small icon and a title from a notification_call_blocked string resource that takes the number. I post it through NotificationManager, using the number as the tag and a fixed id. Keying on the number means repeated calls from one number replace each other, while different blocked numbers each get their own notification. The string resource probably still has to be added.

The existing CallProtectionTest case already screens one blocked and one allowed number, so I extend it rather than write a new test, and rename it to match. Through the shadow NotificationManager it should check that there is exactly one notification, that it is on the default channel, and that its title text names the blocked number. That proves the number that passed produced nothing.